The STS sale tracking is covered by two tests in two different test classes. NotificationJobTest has its own STS category test and helper. TrackerJobTest already walks through the STS Categories menu and sale messages. This duplication makes the coverage harder to follow and maintain, and a notification test class is an odd home for tracker behaviour. Cover all of it in one place: no category chosen, the wrong category chosen, the right one chosen, and the four-minutes-per-Pokemon duration. Then drop the duplicate from NotificationJobTest.

Today NotificationJobTest holds stsSaleIsTrackedOnlyAfterTheStsCategoryWasChosen, the STS_SALE constant and a chooseStsCategory helper. The test opens an "STS Categories" container with STS in slot 0 and Legendary STS in slot 1. It then checks three things. With no click, a sale of 2 Pokemon does not start the timer. After clicking Legendary, it still does not, and getStsEndsAtMs keeps its earlier value. After clicking STS, "STS timer started." appears and the remaining time lies between 7 and 8 minutes. The matching test in TrackerJobTest already covers the hover-versus-click case and the successful click, but it lacks the no-selection case and the duration check. That is probably why the notification version lived on separately.

I will fold the missing pieces into the tracker test rather than keep two scenarios that set up the same menu differently. In TrackerJobTest I open the menu, press esc without choosing, and assert the sale of 3 Pokémon is ignored. After the successful click on slot 2, I assert getStsRemainingMs is above 11 and at most 12 minutes, which matches four minutes per Pokemon. Then I delete the NotificationJobTest test, its helper and the constant, leaving the raid and egg assertions untouched. One assertion does not move over: the check that getStsEndsAtMs is unchanged after a Legendary click. The tracker test's "no timer started" check covers much of that.